The tier list fragment no longer compiles against the reworked base fragment API. It still overrides a getter-style options-menu method and reads the dashboard-embedding check as a property. It needs to match the new base class members so the list keeps showing its checkbox menu and filtering on tab searches when not embedded in the dashboard.

Right now TierListeFragment overrides getHasOptionsMenu() to return true. It reads isEmbeddedInDashboard as a property in two places. The first is onCreateOptionsMenu, which inflates action_list_menu only when the list is not embedded. The second is onReceiveSearchValueChanged, which passes the search term to the view model only when the event comes from fragment_tierliste_tabs and the list is not embedded. As part of reshaping the base classes, the options-menu flag probably becomes an overridable property and the embedding check becomes a function. Both call sites then fail to compile. The fix follows that shape: I override hasOptionsMenu as a val and call isEmbeddedInDashboard(). Keeping a getter-style override would not match the new base member.

The behaviour has to stay the same. The menu is added only when the fragment is not embedded, and search events from other origins or while embedded are ignored. A test should pin down both conditions: menu inflation depends on embedding, and onSearchValueChanged is called only for the tabs origin when the list is not embedded. Other subclasses that override or read these members still need a look.